Several list view holders, including the public-request row, still call helper names that no longer match the project's shared utilities. The progress-colour helper, the JSON parsing helper and the image-background extension are all referenced under outdated names, and in some files from the wrong package. This stops the module from building cleanly and leaves the screens pointing at two sets of helpers. Every row type should use the one current set of colour, JSON and image helpers. Rows should look and behave exactly as they do now: same image, background colour, type icon and progress colour.

Right now `PublicRequestViewHolder.bind` parses `mTransaction.content` with `GsonHelper.jsonStringToJsonObject`. It tints the background `ImageView` through `loadDominantColorBackground` from the `style` package, and passes `ContentColors.getProgressColor(dataManager, learning_status)` to the progress setup. The sibling holders have the same problem. `TransactionViewHolder` imports from `style.toolbar` and calls the helpers as top-level functions taking the view as their first argument. `ContinueLearningAdapter` pulls from `toolbar`, `wk` and `zm`. So the point of failure is the naming and the packages, not the logic.

I could keep the old names alive as thin aliases that forward to the current helpers. That would leave two vocabularies for the same operations, and the next cleanup would have to happen all over again. So I am moving every call site onto `ColorShadeUtils.getProgressColor`, `GsonHelper.fromJson` and the `setBackgroundDominantColor` extension in `style`. Where a holder uses the function-call form, I switch it to the receiver form so all holders read the same way. In this file that means swapping two imports and three call names. The arguments stay identical: `solvoFen.image`, `dataManager`, `learning_status`, the literal `0` and `dataManager.getDict(learning_status_label)`. The force-unwrap of `content` and its comment are not part of this work, so I leave them as they are.

The real risk is quiet behaviour drift. I still need to confirm that `ColorShadeUtils.getProgressColor` returns the same colour per status as the old helper. I also need to check that `fromJson<SolvoFen>` parses the content string the same way. The other holders and the remaining files in the module also need the same sweep. A test should bind a transaction with known content and status, then check the parsed image is loaded. It should also check that the progress colour matches the expected value for each status.